Unzipping an archive made by an ordinary zip tool, which stores a separate entry for each folder, fails for a folder with a one-letter name such as "a/". Archive import and folder download then stop early and silently, leaving files unextracted. Such archives should extract fully, and a real failure should be reported rather than swallowed.

In ZipUtil, getBaseName splits a path only when the last File.separator sits past index 1. So "a/" and names like "a\b.txt" keep their full text instead of the part after the separator. A folder entry with a one-letter name therefore probably reaches the extraction loop as a bad file name, and writing it throws. The catch block logs the exception and breaks. Every later entry, such as "a/x.txt", is skipped, and the caller is never told. I make any separator count, with pos >= 0, and fix the doc comment to match.

I also stop the catch from hiding the failure. It closes zf and dest and rethrows, so import and download surface a real error instead of a half-extracted folder. zf also has to be closed on the normal path, because it currently stays open. The test builds a zip with a "a/" entry followed by "a/x.txt", unzips it, and checks that a/x.txt exists with the content "x".